The group-buy countdown callbacks in the adapters name their tick parameter `aLong`, which only says it is a Long. The body subtracts it from the seconds left, so the name should say that it is the elapsed tick count. Renaming it makes the countdown arithmetic easier to read and check, and the displayed text should stay exactly the same.

In this adapter's `doOnNext` consumer, the countdown label is built from `remaining - aLong`. That value is split into DAYS, HOURS, MINUTES and SECOND using divisions by 60, 60 and 24 and modulo 24 and 60, then formatted into "拼团活动结束还剩 …". The nearby comment already describes the value as seconds left, but `aLong` tells a reader nothing about what the tick means. I am renaming the parameter to `elapsed` and updating its four uses. I am leaving the local names like DAYS and SECOND, the comment and the format string alone, so this stays a pure rename with no behavior change.

The same pattern appears in DetailsGoodsAdapter, HomeUtils, SearchCommodityListAdapter and ShoppingShowAdapter. It also appears in HomeAdapter's ad-display consumers, including the `LogUtils.d` call. I am renaming them all together so the codebase stays consistent. Because the parameter is local to each anonymous `Consumer`, no callers are affected. A useful test is that 90061 seconds left still renders as "1天 01:01:01", and a value under a day drops the day part.